Each successful QR scan currently renders a thumbnail bitmap of the decoded frame and sends it back to the UI thread. Nothing uses that bitmap, yet it costs a pixel render, a bitmap allocation and parceling on every hit. Please stop producing and passing the barcode image on success. The scanner should still report the decoded result to the capture activity exactly as it does now, only without the unused image.

Right now, when the decode handler gets a non-null rawResult, it builds a decode_succeeded message and attaches a Bundle. The Bundle holds a Bitmap made by toBitmap(source), which calls renderThumbnail on the PlanarYUVLuminanceSource and wraps the pixels in an ARGB_8888 bitmap. On the UI side, CaptureActivityHandler reads the Bundle, takes the parcelable under BARCODE_BITMAP, and passes it to activity.handleDecode together with the Result. Because the image is probably never used, this is pure per-scan overhead on the decode path. Once the bitmap is gone, toBitmap, the BARCODE_BITMAP constant and the Bitmap and Bundle imports have no callers left, so all of them can be deleted.

One option is to drop the second parameter of handleDecode. I'd rather keep that signature and pass null, because I'm changing only this file and the activity's method doesn't need to change with it. The UI case already handled a null Bundle by passing a null barcode, so handleDecode can already receive null. I still need to look at whether it dereferences the bitmap, for example to show or save it. BARCODE_BITMAP is public, so I should also search for other references to it before I delete it. A test should confirm that a successful decode still calls handleDecode with the same Result and a null bitmap, and that the decode_failed path keeps requesting the next frame.